Leaving the feedback page right after tapping submit, before the server has answered, can crash the app. The reply's handler still tries to work with a page that is gone. A late reply to a page that has been left should be ignored quietly. The same goes for the home tab and the meal-code screen, which have the same kind of late replies.

In FeedbackFragment the Retrofit onResponse callback only checks response.isSuccessful() before using the body and the fragment's host. If the user removes the fragment while the request is in flight, getActivity() returns null when the reply lands, and showing the toast or closing the screen probably fails. I'm adding getActivity() != null to that same condition. That keeps the existing branching on the body's code untouched and matches the detach guards I'm putting into MainTabHomeFragment and DiningRoomExpenseFragment. I could cancel the Call when the view is destroyed instead, but that means keeping a reference to every Call. A null check at the point where the reply comes back is smaller and covers replies that are already queued.

The test extends feedbackIsSentAndEmptyTextIsRefused. It hosts a second FeedbackFragment, enters text and taps commit, then removes the fragment right away with commitNow. It waits until bench.app.feedback holds two entries, so I know the server got the text. Then it sleeps briefly and drains the main looper so the late callback runs against the detached fragment. No exception must be raised. The method now declares throws Exception because of the sleep.